In the My Plan list, a plan with no images can show another plan's picture in its avatar, because recycled rows keep whatever image was last loaded. Rows without images should show an empty avatar so each row reflects its own plan.

In onBindViewHolder of MyPlanAdapter, item_sdv_myplan_avatar is loaded through FrescoUtils.loadUrl only when getImages() is non-null and non-empty. When a plan has no images, nothing touches the view. RecyclerView reuses holders, so that row still shows the image from the plan it last displayed. The fix is an else branch that clears the view with setImageURI, casting null to Uri so the call resolves to the Uri overload rather than the String one. That makes Fresco drop the current controller and show the empty or placeholder state.

I'm not swapping in a placeholder URL here, since a null URI is the usual way to reset a Fresco view. The status icon comment mentions the same recycling leak for unknown status values. That is a separate issue and I'm leaving it alone for now. A test should bind a row that has an image, rebind that same holder with a plan that has null or empty images, and check that the avatar no longer holds the old URI.